If I open the reminder dialog for a new medical test entry and then leave it with Cancel or Back, the entry still gets a reminder set to the moment I opened it. Dismissing the dialog like that should leave the entry with no reminder, the way it was before I opened it.

When the dialog opens, setStart2() runs. While SY2 is still 0, it stamps the current moment into the reminder fields so the date and time pickers open there. SY2 = 0 is the "no reminder" mark. Once setStart2() has run, that mark is gone. The negative button does nothing, and Back has no handler at all, so an unset reminder quietly becomes "now" and is probably saved as a reminder. I capture none = SY2 == 0 before calling setStart2(). On Cancel, and in a new OnCancelListener for Back, I restore SY2 = 0 when none is true. I considered the simpler option of not calling setStart2() at all, but the pickers need those fields filled. Any date or time the user picked on a reminder that was already set stays as it was. The label keeps its previous text.

AddDoctor and AddPill use the same dialog pattern and need the same guard. Tests should open the dialog, leave it with both Cancel and Back, then save, and check that NOTIFI is 0 and the label still reads not_notifi.